In the Robolectric-driven launcher tests, `settle()` is meant to let the app run for a while, but posted-with-delay work such as frame callbacks never fires. The main looper's clock stays frozen while wall time passes, so UI that depends on frames never updates during settle.

Right now `settle(millis)` loops until wall-clock time passes `end`. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms. That gives background threads real time. But `idle()` only runs messages that are already due on the looper's own clock, and nothing moves that clock forward. Any message posted with a delay, such as Choreographer frames, stays pending however long the loop runs. The cause is the frozen looper clock, not a lack of wall time.

I'll replace `idle()` in the loop with `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward by the same step as the `Thread.sleep(20)`, so the simulated time roughly follows real time, and that needs a `java.time.Duration` import. I prefer this to one large `idleFor(millis)` at the start. Frames get spread out alongside the background work, so work posted later in the wait still sees time moving. The final plain `idle()` stays, to drain whatever is due. I'll also update the Javadoc. A test should pin down that a callback posted with a short delay has run once `settle` returns.